The profile screen's callback that reports a subscribe/unsubscribe toggle is named as if it navigated to an author, so callers misread it. The author profile destination also uses a clumsy lambda for post clicks. Callback and variable names should say what they actually carry, so the navigation wiring is easier to follow.

Right now ProfileScreen takes a callback called onNavigateToAuthor of type (String, Boolean). It is invoked only from the subscribe button, through viewModel.toggleSubscription, with an author id and the new subscribed state. In AuthorProfileDestination the lambda passed for it does no navigating. It reads the current user id from sharedPostViewModel and calls updateAuthorSubscriptionState. Real navigation to an author already goes through onGoToAuthor. The name is simply misleading. I'm renaming the parameter to onSubscriptionChange and keeping its signature and default, so any call sites that don't pass it still compile.

Every caller that passes the argument by name has to be renamed too, and other destinations using ProfileScreen probably need a look. While I'm in this destination, I'm collapsing the onPostClick lambda to name its Long parameter postId and navigate to "comments/$postId". The route string comes out the same as before. I'm also renaming the other misleading locals alongside: `post` holding a DefaultResponse or a list in PostApiService, and `user` holding an AuthResponse in the registration callback. Behavior shouldn't change, so a test only needs to confirm that the subscribe button still updates the subscription state.